When sharing text into the app and choosing a target on the forwarding-select screen, searching colleagues and groups for "李四" shows 李四 twice. He appears once from the server directory search and again from the local search, which then also lists the 研发部群 group he belongs to. A person should appear in that search result only once, even when both the server and local searches find them. Duplicate rows are confusing when picking whom to forward to. This needs to be fixed and covered by a test.

From the forwarding-select page, tapping search_header starts SearchCommonActivity for a result. That search runs two sources: the server-side contact search and a local search over cached contacts and groups. The local search probably adds its own row for every person it matches and does not check whether that person is already in the list from the server. So when 李四 comes back from both sources, the list shows him twice. The fix belongs in how SearchCommonActivity merges local results into what is already displayed, and that code still needs a look. I would rather drop a person who is already listed than suppress one source entirely, because the local search is also what brings in groups like 研发部群.

For the test, I can reach the real entry point by reusing ForwardingSelectActivityTest.share with a text/plain ACTION_SEND. That helper has to be package-visible, not private. I call GetMsgManager.remoteGetGroupList first so the local group cache holds 研发部群. Then I type 李四 and fire IME_ACTION_SEARCH.

Timing is the main edge case. The local results arrive after the server ones, so the test must wait until both 李四 and 研发部群 are on screen before counting. Otherwise it could count before the duplicate has had a chance to appear. Counting also has to skip the EditText, since it holds "李四" as typed text, and it should only include shown TextViews whose text equals "李四" exactly. A small recursive helper that walks the view tree does this. The test then asserts the count is exactly 1.